The home screen's horizontal cards loader does not compile. Its collector is typed against a generic item-card list that no longer matches the horizontal cards source, and it writes to the section holder through an unclear call. Horizontal cards need to load and update the home screen again.

Right now HorizontalCardsLoader collects fetchHorizontalCards() into a HorizontalCardsCollector declared as a FlowCollector of DataEvent<List<ItemCard>>. It forwards each event with horizontalHolder.value.l(value). The horizontal cards source probably emits DataEvent<List<HorizontalCard>>, and the catalog models live in ru.torrodex.mobileapp.domain.models.catalog. So the collector's type parameter has to become List<HorizontalCard>, with that import added. The odd l(...) call is unclear, and the holder's value is a LiveData, so I'll use setValue, the same as the popular, you-may-like and notification loaders are doing.

I keep the structure unchanged: the holder's value is still read fresh on every event, so loading and error events reach it too. setValue needs to run on the main thread, so the collecting coroutine should stay on it. That is worth checking, along with whether HomeViewModel now exposes getHorizontalCardsUseCase and horizontalHolder publicly. A test should check that loading, success and error events each show up in order on the horizontal holder.